The target screen and the 12/24-hour setting are not pinned down by the person-screen tests. Goals chosen on the target screen should only be stored once the user leaves it. The step goal should then reach the watch, and the rest of the app should be told that the data changed. A sleep goal under an hour should be refused with the usual hint. The times on the day page's detail view should also follow the hour setting chosen in system settings. These are the behaviours the user sees, so a regression in any of them should fail the suite.

The person-screen test class drives real activities under Robolectric. It already has helpers I can reuse: `connectWatch`, `idle`, `clickRow`, `pick` and `tip`, plus a fake `watch` that records what it receives. It also has a test for the unit and time settings, but that test stops at checking `UserDefaults` and the settings label. Nothing in the class opens `TargetActivity`. So storage on leave, the step goal going to the watch and the sleep-goal minimum are all untested.

The contract I want for the target screen is "edit freely, commit on leave". I build the activity through an `ActivityController` rather than `setupActivity`, because I need to call `destroy()` myself and observe what happens at that moment. For the step row I pick wheel index 19 and check that the row tip starts with "10000". That confirms the screen reflects the choice right away. Next I check that `UserDefaults` still returns 8000 while the screen is open. That value is probably the current default in the test setup, though I should confirm it. This is the key edge: saving on every confirm would also turn the row text to 10000 and look correct, so only the stored value can tell the two apart.

For sleep, the dialog holds a `SmartTargetView` instead of a `WheelView`. I set it directly with `setCurrent(hours, minutes)`. At 0 h 45 min, confirming must show the `play_setting_useful_target` toast, which I read through `ShadowToast`. Then 7 h 30 min must be accepted. After `destroy()` and an idle, the stored sleep target has to be 450 minutes and the step target 10000.

The watch side is checked at the byte level. `watch.lastReceived(2, 1)` should equal 0x10, 0x27, 0, 0. That is 10000 as a little-endian four-byte integer. Comparing the whole array with `assertArrayEquals` catches both a wrong value and a wrong byte order. Other screens probably listen for an "UPDATE_DATA" broadcast, so I scan the application's broadcast intents for that action. I only assert that it was sent at least once, not how many times, so the test stays robust if leaving the screen fires more than one refresh.

The hour setting also needs an end-to-end check on formatting. After the existing step that picks index 0 and asserts `getTimeSetting()` is 0, I format 21:08 on a fixed date with `DateShowUtil.getStringFromDate` and expect "09:08 pm". The detail times on the day page come from that call, so if they follow the setting, this pins both the zero-padded hour and the lowercase suffix. The new imports are `assertArrayEquals`, `DateShowUtil`, `SmartTargetView`, `ActivityController` and `ShadowToast`. I also want to confirm that the dialog view ids I use, `smart_wheelView` and `min_message_show_target_confrim_tv`, are the ones the sleep dialog layout really inflates.